Sorting recordings by date or by size in the recordings list is unreliable. Recordings made less than a second apart, or files that differ by less than about a thousand bytes, are treated as equal. The resulting order can be inconsistent or jump around, and very large size differences can come out wrong. Sorting by date and by size, ascending and descending, should order items exactly by their creation time and their byte size.

In RecordComparator, the time cases (3 and 4) and the size cases (5 and default) subtract the two longs, cast the difference to float, divide by 1000 and cast to int. Any gap under 1000 ms or 1000 bytes therefore yields 0. The existing comments give 900 ms and 1800 against 1000 bytes as examples. That breaks transitivity: A can equal B and B equal C while A is clearly before C, which violates the Comparator contract and can make the sort throw or produce unstable orders. The float step also loses precision on huge differences, and the int cast can misbehave on big spans.

I'll replace each with Long.compare on the raw values, with the arguments swapped for the descending cases. That is exact, never overflows, and keeps the current null handling that defaults missing dates or sizes to 0. Plain subtraction cast to int is the obvious alternative, and I reject it because it overflows. The default branch still catches unknown sortType values. Tests should check that times 900 ms apart and sizes 800 bytes apart are ordered and not reported as equal. They should also check a transitive chain of three items, values near Long limits, and a null createAt or fileSize sorting as zero. Other changes in this set, such as ConvertTaskMatcher now taking a fileId, are separate from this fix.